The data-binding classes for several layouts, including the pending-jobs screen with its search bar and header, override their base-class hooks under unclear one-letter names and call other helpers the same way. That makes them hard to read and check, and they may not line up with what the base class expects. They also leave variable setting unhandled. Each binding should use the standard data-binding method names, the pending-jobs binding should keep propagating invalidation and execution to its two included layouts, and every binding should decline any variable passed to it, since none of its layouts declare one.

PendingJobsBinding builds a nine-slot bindings array through a helper named q. Its constructor tags the root and calls n. In n, mDirtyFlags is overwritten with 8, meaning a full rebind, both children are invalidated, and u is called. l reports pending work if its own flags are nonzero or if either the search bar or the header reports pending work. r switches on local field ids 0 and 1. f reads and clears the flags, then calls g on both children. The logic is sound, but none of these names tells a reader what the method does, and the class never handles setVariable.

I am renaming these to the data-binding API they correspond to: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I am not adding readable wrappers around the short names. The base class probably declares its abstract hooks under the standard names, so keeping the short ones would leave overrides that do not match. For the children, I call executeBindingsOn on each instead of calling a method on the child directly, so the child's pass probably goes through the base class's own handling. The call d(164) keeps its current form. Its meaning is unclear, and I am not changing it here. I am adding setVariable returning false, because this layout has no variable with a BR id.

The behaviour has to stay the same. invalidateAll still overwrites the flags rather than ORing into them. The child checks in hasPendingBindings still short-circuit in the same order. Both children still execute on every pass, even when only their own flags are dirty. The same renames apply to PreviewImageBinding, EmptyMessageBinding, AddressItemBinding and LanguageItemBinding, and they get the same setVariable override. Those that compute the bindings array inline before super need a public constructor that delegates to a private one taking the array, since the call to super must come first. Some comments still refer to f() and l(). Those references should be checked and updated.

A test should check the following. A freshly constructed PendingJobsBinding reports pending bindings. After executeBindings it reports none, as long as both children are clean. Marking only the header or only the search bar as dirty makes the parent report pending. invalidateAll leaves both children pending. setVariable returns false for any id. For the simple bindings, the dirty flag is set after construction and cleared after one execution pass.